When binding a recommended live video, the adapter splits the comma-separated tag names up front, with its own emptiness check, even when no tags will be shown. Splitting should happen only where tags are displayed, with tag display left exactly as it is.

Today the adapter reads contentTagShowName and splits it on commas near the top of the bind logic. A ternary guards it, giving null for a null or empty string. The array is used only later, in the else branch of the block whose other branch hides tv_tag2 and tv_tag3. That block probably already tests the same emptiness condition. So the early ternary repeats that check, and the variable lives far from its only use. I will move the split into the else branch and drop the ternary, because that branch is probably only reached with a non-empty string. I still need to confirm what the block actually tests before relying on that. The existing tagName != null check can stay, since it does no harm.

Behaviour should not change. Empty parts still stay in place, so "a,,b" gives three entries with an empty middle tag, and at most three tags are shown. A test should cover a null or empty string showing no tags, "a,,b", and a four-tag string showing only three.